DockRemoveItemsTask uses parameter and local names like workspacedockbar, arraylist and appdockitem that say little and differ from the fields they set. They should read clearly and match the naming used in the rest of the dock code, so that it is easier to maintain. Behaviour must not change.

At present the constructor takes workspacedockbar and arraylist and assigns them to the dockbar and items fields. run() declares a local appdockitem. The for loop casts each iterator element to DockItem in its body, and its update clause removes that item through WorkspaceDockbar.getLauncher(dockbar).model.removeItem. I am renaming the parameters to match the fields and assigning with this., as I am doing in DockbarFolderListener and DockbarIcon. The local becomes dockItem.

I am keeping the unusual loop, with the removal in the update clause, as it is. Turning it into a plain loop would also be a structural change, and this pass is only about names. The existing comment already explains the loop. Every element must still be a DockItem or the cast throws, and an empty list still removes nothing. No callers need to change, because parameter names do not affect the signature. A test only has to confirm that each item in the list is still removed from the model, in the same order as before.